Our Robolectric screen tests each repeat the same environment setup at the start of every test. They start Picasso's provider by hand, install a synchronous WorkManager, reset the preferences that outlive a test, reset the clock and caches, and tear down activities so the event bus does not keep them. Each class does this slightly differently, so tests drift and depend on run order. Each test should start from the same clean, device-like state, and the test classes should only describe what they test.

Right now each test class has its own @Before, and they do not agree. LoginActivityTest sets up PicassoProvider and removes four PreferenceKey values, and it also carries @Config(application = App.class). CustomListsTest and MainActivityTest remove every PreferenceKey and install a WorkManagerImpl delegate with an immediate executor. MainActivityTest also moves SystemClock off 1970 and clears DaysCache. CommentsActivityTest and SeriesActivityTest force USER_LOGGED_IN to false. Two classes hold an ActivityController only so they can destroy the activity and take it off the EventBus, which outlives the test. The root cause is the same everywhere: Robolectric does not run the merged manifest's providers, and static singletons such as AppPreferences, DaysCache and EventBus survive across tests. Patching that in each class lets the copies diverge, and any test that forgets a step depends on what ran before it.

I want one shared place to do this for every test, probably a test application or a common rule. Then I can strip the per-class copies, the imports they need, and the comments that explained them. I still need to check that the shared setup runs before each test, not once per run. I also need to check that App remains the application without @Config, and that every activity a test leaves open still gets unregistered from EventBus. The tests should pin down that they do not depend on order. For example, a login in LoginActivityTest must not leave later tests signed in. The tests should also show that the date-dependent screens in MainActivityTest still see the current time.